Several of the app's ViewPager adapters each repeat the same page boilerplate: view matching, adding and removing pages, and a null-guarded observer unregister. Only how each one picks its page view differs. They should share that page handling in one place, so fixes apply everywhere and the adapters stay small.

Mybasepager currently serves mainActivity. Its instantiateItem takes list.get(position).view from a List<BasePager>, adds it to the container and returns it, and isViewFromObject compares view == object. TimePagerAdapter, MyTestViewpagerAdapter, TeacherDetails_Basepager, CollectionPagerAdapter and reportPagerAdapter each extend PagerAdapter directly. They repeat isViewFromObject, instantiateItem, destroyItem and the unregisterDataSetObserver null guard. Only the choice of view changes between them: a list element's view, a freshly built Collection_student or Collection_Teacher view, or a new ListView that fetches its data. I will add a protected getPage(position) hook to Mybasepager. By default it returns the BasePager's view, and instantiateItem will call it. Each subclass then overrides only that hook.

I choose a hook over a generic base class because it leaves mainActivity's use untouched. Subclasses call super(null, context), so their list is null, and getCount must stay overridden in each of them. destroyItem and the observer guard are probably already in Mybasepager, but I still need to check that. Tests should confirm that every pager still shows the right view per position and that swiping removes pages cleanly.